The column-layout code for the monitored-tables report compares the database type and report subtype against bare numbers such as 0, 1, 2, 3, 9 and 46. A reader has to already know that 0 means Oracle or 46 means the table-group report. The same file sometimes uses a named subtype constant and sometimes the raw number, so the intent is easy to misread and a mistyped value would go unnoticed. These checks should refer to database types and report subtypes by name, and every report's columns, headings and renderers must stay exactly as they are now.

The constructor builds the report layout by branching on grr.dbmsType and grr.reportSubtype. It picks the slot-4 entries of the shared static name arrays and assigns identity column indexes, using -1 for absent columns. It chooses which tbRest arrays fill colNames and colName2, walks currentColumn through the metric columns, and finally sets renderer codes 7 or 5 for the extent and free-space columns. Every one of those branches tests dbmsType against a literal: 0, 1, 2 and 3 for the individual databases, and 9 for the all-databases case. The switch on reportSubtype uses the literal 46 for the group report. Yet further down, the chained-row heading check already compares against GuiReportReq.BY_TABLE_GROUP, so the file is inconsistent with itself.

The goal is to make the branches readable without changing what they do. I plan to replace each literal with the matching named constant: Rdbms.ORACLE for 0, Rdbms.SQLSERVER for 1, Rdbms.SYBASE for 2, Rdbms.UDB for 3, Rdbms.ALL for 9, and GuiReportReq.BY_TABLE_GROUP for 46. The mapping follows the code itself. The 0 branches pick the plain tbRest1 arrays and the 7 renderers. The 1 branch uses the SS arrays and has no chained-row column. The 2 branch uses the syb arrays, and the 3 branch uses the UDB arrays and the OVERFLOW heading. Before relying on this, I still need to open Rdbms and confirm that each constant really holds the integer I'm replacing. A single swapped value would silently reorder columns for one database.

Another option is to convert dbmsType to an enum or to collapse the if/else chains into a switch. I'm not doing that here. The field's type is defined outside this class, and restructuring the chains would mix a behavioural risk into what should be a pure naming change. Keeping the same if/else shape and the same order of tests means each branch keeps its exact fallthrough behaviour. For example, any dbmsType not matched explicitly still lands in the final else and uses tbRest1all for lengthRest.

There is one compile-time edge case. A Java switch label must be a constant expression. So `case GuiReportReq.BY_TABLE_GROUP` only compiles if that field is a static final int with a constant initializer. I need to check its declaration. The same would apply if any Rdbms value were ever used in a switch. The if comparisons have no such restriction. The comments that talk about "dbmsType 0" and "dbmsType 3", and the worked column totals such as 8 + 7 + 19 = 34 for Oracle and 4 + 7 + 7 = 18 for UDB, stay accurate because the values are unchanged. They could be reworded later, but this change doesn't require it.

Nothing else in the class depends on the literals themselves. The -1 absent-column marker and the renderer codes 7 and 5 are separate magic numbers, and I'm leaving them alone. The static arrays whose slot 4 is overwritten per constructor also keep their current handling, since this change is only about naming the type and subtype tests.

A test should show that the layout is identical before and after. It should construct the adjuster for each database type crossed with a per-table subtype and with the group subtype. For each case it should assert the lengths of colNames and colName2, the key indexes such as FREELIST_BLOCKS_COL, ROW_COUNT_COL, CHAINED_ROW_COUNT_COL (-1 for SQL Server) and USED_PAGE_PCT_COL, the OVERFLOW heading for UDB table reports, and the 7-versus-5 renderer choice for Oracle. Pinning the 34 and 18 column totals from the comments would be a good anchor.